Several standard-library and framework imports in this file, and in related files, are aliased to misleading names. The clearest case is `Intrinsics`, imported as `ObjectsHelper`. Readers can't tell what is being called. References should use the real library names, with behaviour unchanged, so the permission check reads plainly.

In `checkPermissionAllowed`, the branch that re-checks the op through `AppOpsManager.checkOpNoThrow` is guarded by `curId == uid && ObjectsHelper.areEqual(curPkgName, pkgName)`. `ObjectsHelper` is only an alias for `kotlin.jvm.internal.Intrinsics`, so the call is a null-safe equality check. The alias makes it look like a project helper with its own semantics. I'll import `Intrinsics` under its own name and call `Intrinsics.areEqual` directly. The comparison is identical, so the branch condition and the `mode` result are unchanged.

I'm keeping the call rather than switching to `==`, even though `==` does the same on strings. That keeps this a pure rename. The same clean-up applies elsewhere: `LineResultHolder` becomes `MutableStateFlow`, `RequestTransform` becomes `Triple`, and `DispatcherProvider` becomes `Dispatchers`. This file also aliases `ViewUtils.OnApplyWindowInsetsListener` as `BottomToolBar2` and `ViewCompat` as `NoteRecorder`, and those still need a look. No new test is needed. The module compiling with the same permission-check results is the check.